The topic detail screen no longer builds against the current support library and base activity. Its fragment handling goes through short, unclear type and method names, and it calls base-activity helpers for the swipe-back layout and fragment manager that the rest of the app is dropping. Other screens are already moving to the standard FragmentManager and FragmentTransaction API. This screen should work the same way, with the same tabs and swipe-back behaviour. Other code also needs two things from it: a way to throw away the map tab so it is rebuilt and reloads its points, and a way to open a given tab.

Today the activity keeps its fragment manager in a field of type `s` and builds transactions of type `af` through single-letter calls: `a()` to begin, `a(id, fragment)` to add, `c(fragment)` to show, `b(fragment)` to hide and `b()` to commit. The meaning of those names is unclear from the code alone. It also gets the manager from `getFragmentManagerCompat()` and the swipe-back layout from `initSwipeBackLayout()`, both helpers expected from `BaseActivity`. Other activities, such as the registration screen and the new profile editor, are switching to `FragmentManager`, `FragmentTransaction` and `getSupportFragmentManager()`. The swipe-back support now lives in a `FragmentActivity` subclass whose layout is created in `onCreate` and read through `getSwipeBackLayout()`. That suggests this activity's helpers are probably gone or going, so it needs the same conversion.

The conversion itself is mechanical. It should not change what `switchTab` does. The method still hides the soft keyboard, hides every fragment already created, adds the chosen fragment on first use or shows it later, sets `currentTab`, and commits. I map each call to its standard name: begin becomes `beginTransaction`, the two-argument add becomes `add`, `c` becomes `show`, and the one-argument `b` becomes `hide` inside `hideFragments`, while the no-argument `b` becomes `commit`. The overloads of `b` are the one place I could slip, so I keep them apart carefully. I keep the lazy `swipeBackLayout4 == null` checks even though the layout should already exist once `super.onCreate` has run. Keeping them costs nothing. The map tab still turns the gesture off so drags reach the map. The ordering note in `onCreate`, that `fragmentManager` must be set before any `switchTab`, still holds.

`onKeyboardHidden` carries `@Override`. If the base no longer declares it, the annotation breaks the build. I drop the annotation and leave the empty method, so any caller that still uses it keeps working. Someone should still check whether `BaseActivity` or an interface declares it.

Other code needs two entry points on the activity. One forces the map to be rebuilt, for example after the topic's points change. The other opens a tab by index. For the rebuild I considered keeping the fragment and asking it to refresh. Removing it and nulling `mapFragment` is simpler, though, because the existing lazy-creation branch in `switchTab` then builds a fresh `MapFragment` that loads its points itself. `hideFragments` already skips a null fragment, so nothing else needs to know. The tab opener just delegates to `switchTab`, which keeps all the keyboard, gesture and `currentTab` logic in one place.

There are edge cases. Calling the rebuild when no map exists must do nothing, which the null guard handles. The rebuild does not touch `currentTab`. If the map is on screen when it runs, the container is left empty until the next tab switch, so I need to check how callers sequence the rebuild and the tab opener. Both transactions use plain `commit`, so calling either after state is saved would throw. That matches existing behaviour, but callers in async callbacks deserve a look.

A test should pin down several things. Switching to replies and then to the map adds each fragment exactly once, and later switches show or hide them. The swipe gesture is disabled on the map tab. After the rebuild call, switching to the map yields a new `MapFragment` instance, and the old one is no longer attached. The rebuild call is harmless when no map was ever created.